Two problems in the dictionary manager. First, when dictionaries are loaded on demand without the cache, a lookup on one thread can run while another thread is still in the middle of loading from the factories. It then sees an empty or partial type map and returns wrong or missing names. Lookups should wait until loading finishes. Second, dictNames with a custom separator splits the input on that separator but joins the result with a comma. The output should use the same separator the caller passed in.

In DictManager, types() builds the map of dictionary types lazily when useCache is off, guarded only by the volatile loaded flag. Nothing stops a second thread from calling it while the first is still inside loadFactories. The second thread can see loaded already set and a half-filled dictmap, or it can start a load of its own. clearDictCache and reloadAllDict also touch dictmap and loaded without coordination. The simplest consistent fix is to make types(), clearDictCache() and reloadAllDict() static synchronized on the same class monitor, so a reader blocks until the loader is done and a reload cannot interleave with a read. A finer-grained lock or double-checked flag would be faster, but loading is rare and correctness matters more here. I should still check that nothing called under the lock calls back into DictManager from another thread.

For dictNames, the split already uses seperator, defaulting to ",". The join just needs the same defaulting expression. The existing test expectations for ";" and "|" in DictManagerTest assumed comma output, so those assertions flip to "Red;Blue" and "USA|China".

For the test, I'm adding a SlowFactory that counts down a latch when loading starts and then sleeps before returning TestFactory's data. Thread one triggers a lookup of "Area". The main thread waits on the latch and then asserts dictTypeName("Color") returns "Colors", which only holds if it waited for the full load.